The tests for passing result codes 1 and 2 back up the screen stack call onActivityResult by hand in ProgrammesTest and ChannelsTest. Those codes should be checked in the real flow, where the description screen's finish buttons send them up. That shows the channels screen forwards the code it receives.

Today DescriptionTest drives the real flow. It opens a programme, clicks a finish button such as buttonFinishToMain, and then walks results back with returnTo through programmes, channels and categories. But it only asserts which activities are finishing. It never checks the result code that channels passes up. That check lives instead in ChannelsTest, which feeds codes 1 and 2 straight into onActivityResult, and ProgrammesTest, which feeds code 2. Those tests depend on the request code being 10 and do not show the codes come from the description screen at all.

I'll add an assertEquals on shadowOf(channels).getResultCode() after each returnTo chain in DescriptionTest. It should be 1 for the first button, where all three screens finish, and 2 for buttonFinishToMain, where categories stays open. Then I'll drop the hand-fed 1/2 cases from the other two tests. ChannelsTest keeps only the error-toast paths and ProgrammesTest keeps its menu and error-toast paths, both get renamed to match, and ChannelsTest's now-unused imports go.